In the person screen, the text view bound to R.id.tv_id is named tvPhone, but it shows the user's id, not a phone number. The name misleads anyone reading or changing the profile code. It should be named for what it displays, with no change in behaviour.

PersonFragment binds R.id.tv_id to a field called tvPhone, and it fills that field with userInfo.getId() + "". Next to it sits tvIdHint, bound to tv_id_hint, so the pair reads oddly. The name probably dates from a time when the view held a phone number. I'm renaming the field to tvId so it matches its view id and its hint sibling. The other choice is to leave the field and add a comment, but that keeps the confusion at every place the field is used.

With Butter Knife, the field name shows up in the generated PersonFragment_ViewBinding. That class assigns target.tvPhone in the constructor, nulls it in unbind(), and puts the name in the "field 'tvPhone'" error text. The first two have to move to tvId, or the build breaks. I still need to search the project for any other tvPhone references. Behaviour is unchanged: the view id, the string concatenation that keeps setText away from the resource overload, and the Glide code stay as they are. A check only needs the fragment to compile, bind, and show the id.